The comment detail screen misbehaves. Its request for a merchant's comments goes to the merchant-list-by-category address, so the page asks the wrong service for its data. Its two embedded lists, the comments and the three-column image grid, are meant to stay still and scroll with the page, but it is unclear whether they do. The comment video's thumbnail and source are set through unclear members. The page should fetch real shop comments, keep both lists fixed, and load the video properly.

The activity builds a `LinearLayoutManager` for `shop_comment_recycle` and a three-column `StaggeredGridLayoutManager` for `recycle_icon`. Each overrides a method called `m()` that returns false, and the nearby comment says the intent is to stop vertical scrolling. Nothing shows that `m()` is the framework's `canScrollVertically()`, so the override may not hook into scrolling at all. Naming the real method makes the intent hold. CategoryInfoActivity uses the same pattern and gets the same fix, so every list that scrolls with its page behaves alike.

For the video, the screenshot loader receives `videoPlayer.U`, and the source is set with `videoPlayer.L(commentVideo, "", 0)`. StrategyInfoFragment uses `thumbImageView` and `setUp(url, "", 0)` on the same player, so I use those here too. Only the branch with a non-empty `commentVideo` is affected. The empty case still hides the player.

The comment request builds its URL from `getMerchantListByCategory()` plus `pageNum`, `pageSize=10` and `merchantId`. That is the wrong resource: CategoryInfoActivity now uses `getMerchantListByCategory()` to load its shops. I point this request at `getShopCommentPage()` and keep the query string and the responseCode "200" handling unchanged. ShopCommentsActivity needs the identical swap. Other uses of these accessors probably deserve a look as well.

A test should check three things. The comment request targets the comment-page endpoint with the right page, size and merchant id. Both layout managers report false from `canScrollVertically()`. When a video URL is present, the player is visible with its thumbnail loaded.